WeChat sign-in has no test. The token exchange and the profile fetch call WeChat's web API at a fixed address, so a test cannot point them at a local server. Tests need a way to cover the whole WeChat login and the account binding that follows it.

Right now AccountManager hardcodes WeChat's API address in two places. One is the OAuth2 access_token exchange and the other is the userinfo fetch that parses into a RegisterB. Our own backend is already reached through the KAKA_HOST meta-data, which TestKKApplication points at the mock server, but the WeChat calls skip buildUrl and bypass that. I plan to add a WEIXIN_HOST meta-data entry next to KAKA_HOST, read it through a getter in AppUtils, and have both calls build their URL from a small weixinUrl helper. If the entry is missing or not a valid URL, the helper falls back to WeChat's real address. That keeps release builds unchanged unless the manifest sets the entry. I am not routing these calls through buildUrl, because that is tied to our own server.

TestKKApplication sets WEIXIN_HOST to the mock server's base URL. The mock server probably still needs handlers for both paths, and that needs checking. The new test clicks button_weixinLogin and waits for the intent that goes to WeChat. It then feeds that intent to WXEntryActivity and waits for LoginActivity to finish. Finally it asserts that the user is logged in and that the nickname starts with "weixin_".